RecoveryStatusTask builds its status and result messages by calling six separate accessors on RunBasePane, getMessageBundle1 through getMessageBundle6, one per string. RunBasePane already reads its own messages, such as the no-selection warning and the reprocess title, from its resources bundle. The task should draw the online/offline text, the status line, the success and failure lines and the dialog title from that same bundle. That leaves one place where these texts live and makes RecoveryStatusTask consistent with the pane it reports for.

Right now RecoveryStatusTask has a different bundle getter for each message. getMessageBundle1 gives PANE_RUNBASE_ONLINE and getMessageBundle2 gives PANE_RUNBASE_OFFLINE. getMessageBundle3 gives the STATUS_MSG format, 4 and 5 give SUCCESS and FAILED, and 6 gives the REPROCESS_TITLE passed to Dialogs.showMessage. RunBasePane's own code uses its resources bundle directly, for example in the no-selection call to Dialogs.showMessage. RunBasePane is being reworked alongside this (setToolBar/setStatusBar, start instead of launch, Dialogs.showMessage). The six numbered accessors don't fit that well, and I expect they are going away or don't line up with the pane anymore.

I'll point every lookup at RunBasePane.resources, with the same keys as before. I'm not adding a local helper or caching the bundle in the task. The pane already owns resources, and referring to it through the class makes it obvious where the strings come from. The key names stay the same, so if resources already holds these keys, what the user sees should not change. That needs a check: every PANE_RUNBASE_* key the task uses has to exist in the resources bundle, or getString will throw. This matters most in the catch branch, where the offline lookup runs after recoveryRequest has failed. Another exception there would end the task instead of reporting the failure. resources also has to be visible from this class, which is probably fine since the class sits in the same package.

A test should run both the online path and the offline path, and a result code of 1 as well as another code. It should then assert that the dialog text and title come from the resources bundle entries.